The listener code that subclasses scene2d types, such as ShareListener, overrides and calls one-letter methods like a() and g(). Readers cannot tell which libGDX callback is overridden or what parent lookup is cast to MainGameScreen. These calls should use the real scene2d names (touchDown, getParent) so the code reads and maintains like ordinary libGDX code.

Today ShareListener overrides a(event, x, y, pointer, button) and returns super.a(...). From the signature this is DragListener's touchDown. On release it casts screen.g() to MainGameScreen and calls shareTowerHeight. The doc comment also speaks of g(). I'm renaming these to touchDown and getParent(), and the comment goes with them. The release handler still calls super.b(...). I'm leaving that name as it is for now rather than guessing, so the override's behaviour stays the same.

The same renaming has to happen in the other listeners and actors: TabBarInputListener, TableTouchListener, BalloonTouchListener, SkipClickListener, ChallengeScreen, CatSpawnGroup and the actions that call getActor().getParent(). A missed one would either stop overriding the callback or fail to compile. The ClassCastException risk stays exactly as it was: getParent() must still return a MainGameScreen. A test should check that touchDown still returns the base DragListener result and that releasing still reaches shareTowerHeight on the parent screen.